The login and exchange screens name their views by position rather than by purpose. On the login screen, the agreement checkbox is called something like a "preview" image, and its container is called "info". On the email login screen, the fields are numbered "first" through "fourth", so nothing says which one is the email, the code, or the send-code button. Tests and screen code that read these names are hard to follow and easy to get wrong. The views should be named for what they do, and the login flow tests should keep exercising the same behaviour under the clearer names.

The generated binding classes currently expose positional names. On the login screen, the agreement toggle is `ivPreview`, a `CheckedImageView`, and its wrapper is `llInfo`. On the email screen, the email input is `etSecond`, the code input is `etFirst`, the two labels are `tvFirst` and `tvSecond`, the send-code button is `tvThird`, and the submit button is `tvFourth`. The exchange screen has the same pattern. I am renaming the ids to `cbProtocol`, `llProtocol`, `etEmail`, `etCode`, `tvEmailLabel`, `tvCodeLabel`, `tvGetCode`, `tvSubmit`, and to `ivAdd`, `ivReduce`, `rvToken`, `tvCoinBalance`, `tvCount`, `tvExchange`, `vWhite` for exchange. The binding fields follow from those ids.

I am renaming at the id level rather than adding helper accessors that wrap the old fields. Keeping the old names would leave two vocabularies in the code. Once the ids change, every reference to the old field names breaks at compile time, which is how I find the callers. The activities and any adapters still need a look. In the email binding implementation, the local strings named after label positions become `vm1StringVerificationCodeText` and `vm1StringLoginText`. The text each view receives stays the same: the label gets the verification-code text and the submit button gets the login text.

This test class is one caller that must follow. `loginScreen()` ticks `cbProtocol` if it isn't checked already. The check that a fresh login screen starts unchecked reads `cbProtocol.isChecked`. The no-agreement test unticks it before tapping `tvInfoOne` and `tvInfoTwo`. The email flow types into `etEmail`, taps `tvGetCode`, waits until the mailed code exists and the button shows a numeric countdown, then enters the code in `etCode` and submits with `tvSubmit`. The test should still pin down the same behaviour: the agreement starts unchecked, sign-in is blocked without it, the countdown re-enables the button with the send-code text, and a submitted code logs the game in as `email:` plus the address and finishes the screen. The `tvInfo*` names keep their old form for now.